Several classes use single-letter or misleading local names: `f` for fragments, `o` for a custom object, and `topic` for a handler callback. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the settings list fragment's dual-pane branch, the details fragment is held in a local named `f`. It is passed to `transaction.add` when no details fragment exists yet. It is passed to `transaction.replace` when the current details fragment's index differs, after any `ShapeSettingsDialog` has saved its pending edits. Sitting next to `details`, a bare `f` reads poorly. I rename it to `fragment`. I don't choose a longer name such as `newDetails`, because `fragment` matches what the sibling `newInstance` factories in `OtherSettingsFragment` and `ImageExportSettingsFragment` use.

The same pass covers those factories. `o` becomes `customObject` in `CustomObjectsActivity.onItemSelected`. In `WeakCallbackHandler`, `topic` becomes `callback`, since the local holds a `Handler.Callback`. Each rename touches only a local or parameter, so nothing observable changes: the transaction logic, the intent extra key and the null check on the weak reference all stay the same. Existing tests should pass untouched. Compiling is the main check that I haven't missed a reference.